The layout-params function adapters refer to Scaloid and Scala types by short, cryptic names such as bf and dh. This makes the signatures hard to read and to check against the library. They should name the real types: the linear-layout params type and Scala's Serializable marker.

Right now ItemLayoutParamsFactory extends AbstractFunction1<ItemView, bf<ItemView>> and implements dh. Its layoutParamsFor just forwards to the panel's defaultLayoutParams. Nothing in the file says what bf or dh are. Sibling classes in app.layout already import SLinearLayout and scala.Serializable, and the results of defaultLayoutParams are probably SLinearLayout.LayoutParams. So bf very likely stands for the nested SLinearLayout.LayoutParams type, and dh for Serializable. I'll spell those out in the type arguments, the interface, and the return type of layoutParamsFor.

The behaviour stays the same. It is still a thin delegate to owner.defaultLayoutParams. The same renaming has to happen in the other adapters: StackLayoutParamsFactory, RowLayoutParamsFactory (where bi becomes STableRow, including its cast in apply), and the app.layout params classes, even the FrameLayout ones. Those keep the SLinearLayout.LayoutParams return type, so they need that import too.

What to check is mainly that it compiles. defaultLayoutParams must really return SLinearLayout.LayoutParams<T> for each view type, and the classes must still be accepted wherever a Serializable Function1 is expected.